The watch list page (frame 2201) needs to reach the root view of the front page frame, meaning the title bar, pages and bottom bar, so it can place a fake status bar at its top. It also needs to know whether any page floats in its own window over the app. MiddlewareProxy answers neither question today.

MiddlewareProxy already gets the front page frame for getTitleBar: it takes getUiManager(), then manager.getPageHost(), and checks each step for null. I can follow the same chain to ContainerInfo.getRootView(). The root comes back as a plain View, but the caller probably wants to add a status-bar strip to it, using something like StatusBarUtil.addFakeStatusBar, which takes a ViewGroup. So I return it only when it is a ViewGroup, and null otherwise. Each null along the way also gives null: no UI manager yet, no page host, or no root view. Callers must be ready for that.

For the standout-window question, no page in this app floats in its own window, so the method simply returns false. The watch list's code can then ask it without any special handling. A Robolectric test that opens frame 2201 through the bottom bar should pin down that the page comes up as current, which exercises these calls.